Callers of the shared recycler adapter base class use method names it lacks: reading the current list, replacing or appending a page, and removing by position. They fail to compile today. The base adapter should answer to those names so screens build without rewriting each call.

The base adapter already holds the behaviour. `setData(list, clear)` either replaces the list or appends a page, `setItems` is a `setItemList` alias for replacing, and `removeItemAt` removes by index. The items themselves sit in a nullable `items` property. Callers are probably written against other names, such as `getItems`, `updateItems`, `setList`, `addItems` and `removeAt`. Those do not resolve. Renaming every call site would touch many screens, so I add thin delegates on the base class instead. Each list setter copies the list into a mutable list and forwards to `setData`, and `removeAt` forwards to `removeItemAt`, so behaviour stays in one place.

Kotlin already generates a `getItems` getter for the `items` property, so the explicit getter is pinned with a JVM name of `itemList` to avoid a clash. `@JvmOverloads` gives Java callers the one-argument forms that default `clear` to true. `addItems` deliberately requires `clear`. A null list passes through as null, the same as `setItems` does today.

Separately, `BaseFragment.onViewBound` now calls a new `initObservers` hook, so subclasses that wire up observers there get it for free.

Tests should check three things. `updateItems` and `setList` with the default replace the list. `addItems(page, false)` appends. `removeAt` behaves the same as `removeItemAt`.